In AndroidPermissionHelper, the static helpers readFully and writeFully name their stream variable `f`. That reads like a File and sits right next to the editFile parameter, which makes the code harder to follow. Rename the streams so their role is obvious, without changing any behaviour.

Right now readFully opens a FileInputStream in a try-with-resources block and calls the resource `f`. It reads through a 1024-byte buffer into a ByteArrayOutputStream until read returns -1, then returns the collected bytes. writeFully opens a FileOutputStream, also named `f`, and writes the whole array. The single letter suggests a File, and both methods already take a File called editFile, so a reader has to stop and check which is which. Naming the input stream `in` and the output stream `out` matches their direction and their types, InputStream and OutputStream.

This is only a rename inside each try block. The resource declarations, the read loop, the write call and the closing behaviour stay exactly as they are, and no caller sees anything different. I only need to make sure every use inside each block is renamed, and that the new names don't collide with anything in scope. Any existing round-trip test of write-then-read should still pass unchanged, so no new test is needed.